The pull-to-refresh setup in LuxuryMeFragment and in several sibling screens calls the refresh layout through one-letter methods such as l, a, b, r and g. Nobody can tell what they do. The code should use the refresh library's readable API names, with unchanged behaviour, so it can be maintained.

In initData, LuxuryMeFragment turns on load-more with refreshLayout.l(true) and registers an OnRefreshListener through a(...). Its callback is named b. The callback calls refreshData(true), then r() and g() on the layout. The names are unclear, so the calls are hard to review, and the inline comment about forcing refresh to true sits among calls nobody can read. I am mapping each call onto its library name: setEnableLoadMore(true), setOnRefreshListener, onRefresh, finishRefresh and resetNoMoreData. This is a pure rename, and the order of calls stays the same.

The same pattern repeats in HomeMineFragment, FantasyMeFragment, the attention fragments and the detail activities. Some of them also use f(true), which becomes setEnableAutoLoadMore(true), and ClassicsHeader.a(false), which becomes setEnableLastTime(false). I'll rename those in the same pass so the mapping is consistent everywhere. I still need to check that the project's SmartRefreshLayout version actually exposes these method names. A test should confirm that a pull triggers refreshData(true), ends the header, and resets the no-more-data state.